The password flows have no end-to-end tests. Nothing checks that a logged-in user can change the password from Settings, or that a user who forgot it can reset it with an SMS code and then log in. Both flows need coverage, and the logged-in setup should be shared rather than copied into each test.

Right now SettingTest has a private loggedIn() helper. It uses Injection.provideDemoRepository() to log user 1 in as "13800000001" with "123456" on "this-device", then saves the returned UserBean and its access token, the way the login screen keeps them. The modify-password test I'm about to write needs that same state, because it starts from SettingActivity and checks the masked number "138****0001". Copying the helper would leave two versions that can drift apart.

So I'll move loggedIn() into the abstract AccountTest as a static method that returns the Repository. That base class already starts the server, clears the disk cache and destroys the view-model factory before each test, so the login goes through the same fresh stub server. SettingTest then drops its copy along with the Injection and UserBean imports, and keeps the Repository import, which it probably still uses. The new tests should check that the password stored on the server changes and that a login with the new password succeeds.